The action lambda that computes the visible rectangle for a text field still reads its state through the `ScreenState` type and a `TextLayoutHolder` selection. Related code, such as the key-event modifier factory, now works with the text field state types under `f0`, and the controller's state field probably does too. The lambda should read the same state: whether the layout result is stale, the layout coordinates, the current layout result and the density. The handle-based rectangle and the error when coordinates are missing should stay as they are, so the rectangle matches what is actually laid out.

Today the lambda takes `this.controller.d` as a `ScreenState`. If `detached` is set, it drops the state. Otherwise it computes two handle positions by mapping `controller.k(true)` and `controller.k(false)` through `coordinates().L(...)`. It reads `.b` from `selection().layoutResult.c(index)` to get y values, and sets the bottom edge to the larger handle y plus `config.density.a()` times 25. At the end it fetches the coordinates again, and per the comment their absence throws `e7.c_2`, even if the rectangle step was skipped.

The need comes from the state type. The key-event modifier factory now passes an `f0.y0_2` and builds `f0.m1_2` and `f0.j0_2` rather than `OverviewModule` and `KotlinViewModel`. So the controller field this lambda reads probably carries `f0.y0_2` as well, and `ScreenState` no longer fits. Every read except `d()` and the density read goes through that object's `real` member. `real.isLayoutResultStale()` replaces `detached`. `real.getLayoutCoordinates()`, wrapped with `i2.y_2.of`, replaces `coordinates()`. `d()` returns an `f0.c2_2` whose `a` is the `v2.k0_2` layout result, so it replaces `selection().layoutResult`. Density comes from `state.a.real.getDensity().getDensity()`.

One other option is to give `f0.y0_2` helper methods named `coordinates()` and `selection()`, which would leave every call site here unchanged. I prefer to reach through `real` directly. That keeps the wrapper thin and makes plain which live value each read depends on, instead of adding a second way to get the same data. The trade-off is repetition: the same coordinates lookup appears at four sites plus the final one. That is tolerable because the flow keeps them separate on purpose: each scroller read can be null on its own and falls back on its own.

The edge cases need the same care they get now. A null state, or one whose layout result is stale, must leave `content` at `r1.c_2.e`. If coordinates are missing, the handle positions stay 0L, so both halves are zero. I need to check that `i2.y_2.of` returns null when `getLayoutCoordinates()` does, and does not throw. Otherwise the `coords != null` guards turn into dead code, and the `e7.c_2` path at the end changes meaning. A null `d()` must still leave `horizontalPosition` at 0. The density chain through `state.a.real` also needs a look, to confirm neither link can be null while the state is non-stale.

Beyond this file, I need to confirm that the controller's `d` field is declared as `f0.y0_2`. Any other readers of `ScreenState.detached`, `coordinates()` or `selection()` need the same treatment. The factory already constructs `f0.m1_2` with `f0.d2_2` and `f0.j0_2`, so those constructors must accept the argument order used there.

A test should pin down four things. A stale layout result yields the default visible rectangle. Missing coordinates still raise `e7.c_2`. With both handles placed, the bottom edge equals the larger handle y plus 25 times the density. The horizontal extent comes from the layout result at the start and end offsets, as before.